The SQL runner mishandles a few things. With the SQL Server dialect, "GO" is treated as a batch separator even inside a longer word, so a table named CARGO cuts statements apart. A lowercase "go" at the end of a statement line should still end the batch. Calling execute() twice on one configured runner should run the scripts twice. If the driver is later changed to a class that does not exist, the failure should say so plainly ("Driver class not found: <name>") rather than fail in some unrelated way.

The test helper execute(url, dbType) builds a runner, sets the dialect and runs it in one go, so a test cannot keep a runner and call it again. I am splitting it into runner(url), which builds and configures the runner with the fileset, url, "sa" and an empty password, and a thin execute that sets the dbType and runs. That keeps the existing tests as they are and lets the new test hold one instance. The splitting logic in SqlRunner probably matches GO as a plain substring. It needs to recognise GO only as a whole word, in any case, and that includes the end of a line that also holds a statement.

The GO test pins down three things in one script. CREATE TABLE CARGO must survive intact. CREATE TABLE T AS SELECT ID FROM CARGO must not be split at "CARGO". "INSERT INTO T VALUES (1) go" must run with the trailing lowercase go taken off. The only check is that T ends up with exactly one row, 1. It runs against H2 with DB_CLOSE_DELAY=-1 so the data outlives the runner's connection.

The rerun test uses CREATE TABLE IF NOT EXISTS so that running twice is legal, and it expects two rows with value 1. If the runner keeps state between calls, such as already-parsed statements, a closed connection or a "done" marker, this fails. It then sets a bogus driver and expects a RuntimeException whose message is exactly "Driver class not found: no.such.Driver". This checks that the driver is resolved again on each execute() rather than reused from an earlier successful run, and that the runner reports the failure in its own words. SqlRunner itself still needs a look to confirm where the driver is loaded and how the error is wrapped.